The logging utility is called Log2, a name that says nothing about what it is and reads like a leftover. Rename it to a descriptive GameLog across the codebase, so call sites like Player.onInit are easier to read and to find. Logging behaviour stays exactly the same.

Today Player imports Log2 from the util package, and onInit writes "Setting Player addon:" plus the addon id and prestige through Log2.getInstance().log before it sets the particle and plays the level-up. Nothing is broken here. The problem is the name: "Log2" is unclear and does not say what the class is for. Many classes reach the logger through getInstance(), some with log and some with write plus a LogLevel, and one calls it by its fully qualified name. A plain rename keeps that singleton shape and those signatures, so every call site only needs its identifier changed. Wrapping the old class or adding an alias would keep the unclear name around.

In Player the work is small: change the import and the one call in onInit, and leave the message text and the order of the calls as they are. The same swap is needed in every other file that uses the logger. Files like SkillHelper may import it by wildcard or some other way, so each one still needs a look. A repository-wide search for "Log2" should come back empty. Nothing about behaviour changes, so a clean compile is the real check, though a test could also confirm that log output from onInit looks the same as before.